The native-ad helper in the sharekit package has an opaque class name, a_2, and methods named a() and b(). Callers in LaunchActivity and FirstActivity cannot tell what each call does without reading the helper, and FirstActivity even needs a comment to explain b(). Give the helper and its methods descriptive names so that every call site reads clearly. Ad behaviour must not change.

Today LaunchActivity holds a com.photo.sharekit.a_2 under its fully qualified name. In showNativeAd it builds one with the context, nativeAdContainer and AdUtils.ADMOB_AD_UNIT_ID_SECOND_PAGE. When the Facebook NativeAd reports onError, it calls a() as the AdMob fallback, guarded by a null check. FirstActivity uses a two-argument constructor, a(layout) to fill the exit dialog, and b(), whose result decides whether the dialog shows the ad. The names say nothing, so I am renaming the class to AdmobAds and the methods to loadAd, showAd and isAdLoaded. I am not adding a wrapper around the old class. A wrapper would keep the cryptic names alive and add a layer for no gain. A straight rename also makes the compiler catch any caller I miss.

In this file I import AdmobAds, retype the field and the constructor call, and change a() to loadAd(). The null guard and the arguments stay as they are. The sharekit class itself, both constructor overloads and FirstActivity must change together with this file. Any other users of a_2 still need a search. There is no new logic to test. A build that compiles, plus a check that the fallback still loads when Facebook fails, should be enough.